The FFmpeg message handlers in the video dialogs and MainActivity compare msg.what against bare numbers, 1112 for finished and 1002 for progress. The meaning is unclear, and a copy can easily drift. The codes should be named and shared in one place so every screen reads them the same way.

Each handler, including the rotate dialog's, branches on msg.what. It uses 1112 for a finished command, where it checks the output file for the current ffmpegType. It uses 1002 for a progress update, where arg1 is shown as a percentage. The same two numbers repeat in the mix, merge, crop, flip, brightness, insert-audio, effect and main-activity handlers. Several of them need comments just to say what the numbers mean. If the sender ever changes a value, every receiver silently stops reacting.

I'll make the codes named constants on FFmpegHandler, probably where the messages are sent, and reference them everywhere. I'd rather not add a new shared constants class or reuse FfmpegConstants, because those are command types, a different namespace. The constant values must stay 1112 and 1002 so behaviour is unchanged. The sending side should use the same constants too, and that needs checking. Switch-case uses need compile-time constants, so the fields have to be static final ints. A test should assert the two values and that a dispatched success or progress message still reaches the correct branch.